The task beans map JSON keys to Kotlin property names through an annotation imported from `o4.e_2`, whose name is unclear. Other beans use different annotations again. TaskManagement should rename its fields with Moshi's standard `@Json`, so the mapping to "endtime", "projectType", "starttime" and "taskId" is obvious and Moshi applies it.

Right now TaskManagement puts `@e_2(name = ...)` on endTime, taskType, startTime and taskId. These map the properties to the JSON keys "endtime", "projectType", "starttime" and "taskId". The meaning of `e_2` is unclear. The beans around it mix `e_2`, `FieldName` and `JsonName`, and the last one takes `value` instead of `name`. Nothing in the code tells whether the JSON adapter actually honours any of these, so the renames could be silently ignored. I'm replacing the import with `com.squareup.moshi.Json` and switching each annotation to `@Json(name = ...)`. The key strings and the defaults of -1 and "" stay exactly as they are. I'm doing the same swap in the sibling beans so there is one convention, not another wrapper.

Kotlin applies `@Json` on a constructor parameter to the parameter, and Moshi's Kotlin support reads it there. The Moshi setup and its dependency still need a check. A test should parse JSON containing "projectType" and "starttime" and confirm that taskType and startTime are filled. It should also confirm that omitted fields keep their defaults.